Some local variable and parameter names in the data layer are misleading. setShFiles takes a whole list but calls it "file", DownloadedFile uses a terse "dFile", and the migration names its ShFile and Schedule schemas "channelObjectSchema". Rename them to describe what they hold so readers aren't misled, with no change in behaviour.

In DataController, setShFiles receives an ArrayList of ShFile but names it "file", which reads as one object when it is passed to copyToRealmOrUpdate. The method that records a downloaded file's date builds a DownloadedFile called "dFile" when there is no existing result. In RealmMigration, the version 3 and version 4 steps each declare "channelObjectSchema", but one holds the ShFile schema and the other holds the Schedule schema. That is a leftover name that suggests the wrong model. These are purely naming problems, and the fix is to rename each one to match its contents: files, downloadedFile, shFileObjectSchema and scheduleObjectSchema.

Every rename is local to a method or block, so no caller signatures change. The migration variables sit in separate if blocks, so distinct names cause no clash. Schema name strings and field names such as "subChannelId" and "days_of_month" stay exactly as they are, because changing those would alter the migration. No new test is needed; existing migration and persistence tests should still pass.